After the app is closed and opened again, tracks that were downloaded in an earlier session show on both audio screens as not downloaded. The saved cache file is still there, and the cache does know about them once it has read that file, but the list never updates to show it. Users therefore think their downloads are gone, and they may download the same tracks again. Once the cache has finished loading, each track saved earlier should show as Downloaded without the user having to do anything.

The track list registers for the cache service's status-change broadcast and redraws rows when it hears one. On a fresh start the rows are bound before the cache has read its file, so every row asks an empty cache and shows nothing in the download column. Reading the file does not send a status change, so nothing tells the adapter to look again. I'll have the adapter's receiver also listen for the cache's loaded broadcast, under the same default category. Polling from the adapter or re-querying on every bind would need more machinery and still gives no signal that the data has arrived. Sending a status change when loading finishes would also work, but it mixes "one entry changed" with "the whole map is now known", and the adapter can treat both the same way anyway.

The shared audio test harness has to act like a process that starts again. At startup it registers the cache file with no map held in memory, so the second run has to read the file, as a real new process does. Its close also has to be safe to call twice, because this test closes the first run partway through and the usual teardown probably closes it again. So it clears the screen reference and the list of started services after ending them.

The test, run for each screen, downloads the third row. It waits for the cache's saved broadcast, not just for the download to finish, because the second run can only find what has been written to disk. Then it closes everything and starts the same screen class in a new harness. It waits until that harness's cache reports the URL as cached, which happens asynchronously. Finally it checks that the row reads as the title, with an empty playing field and "Downloaded".